The base screen class and the story and end-text screen use names that say the wrong thing. The field that picks the body text is called `iconIndex`. The title row is `labelA`, and the soft-key rows are `labelB` and `labelC`. The current mode is called `stage`. The back-navigation arrays are `items`/`buttonKeys`, and the select-navigation arrays are `buttons`/`buttonIds`. Anyone reading or extending a screen has to work out each name's real meaning from how it is used. I want names that match what each field does, across the base class and its subclasses, with no change in behaviour.

Right now `BaseScreen.setMode` copies three rows of `layout` into `labelA`, `labelB` and `labelC`, and stores the mode in `stage`. `paint` then draws those three rows at `titleX/titleY`, `leftSoftX/leftSoftY` and `rightSoftX/rightSoftY`. So they are really the title row and the two soft-key rows. In `LevelSelectScreen`, `iconIndex` is read from `layout[3]` and handed straight to `panel.textRow`, so it is a text row, not an icon. `cursorX` and `cursorY` are only used as the position of the end-text glyph rows in mode 5. `items` is indexed by `stage` and passed to `switchScreen` when leaving, so it is the set of back targets. The class comment and the constructor comment also describe "stages", "icons" and "labels", which hides what the screen shows: story text pages and the end text.

The cause is plain naming drift, and it matters because these fields are shared through the base class. In `LevelSelectScreen2`, `navigate` uses `items`/`buttonKeys` for key 4 and `buttons`/`buttonIds` for key 8. Nothing in those names says which is back and which is select. I'll rename at the base class: `titleRow`, `leftSoftRow`, `rightSoftRow` for the rows; `currentMode` for the mode; `selectTargets`/`selectModes` and `backTargets`/`backModes` for the navigation arrays. In this screen, `iconIndex` becomes `textRow` and `cursorX`/`cursorY` become `lineX`/`lineY`. The comments follow, so mode 4 and mode 5 are described as text pages and end text.

I could leave the names and just add comments. But every subclass reads the same fields, and a comment in one place doesn't help someone reading another screen's `navigate`. Keeping the old fields as aliases would duplicate state that `setMode` has to keep in sync. A rename of the fields themselves is the only option that fixes every reader at once. The cost is that every subclass touching these fields must change together.

That is the follow-on work. `LevelSelectScreen2` needs `selectModes`, `backModes`, `selectTargets`, `backTargets` and `currentMode`. `BaseList` assigns `backModes` and `backTargets`. While I'm there, its `delayTimer`, `itemIds` and the first/second/third row tables get names matching their use (`cursorTimer`, `itemRows`, settings, game menu and town screens), and its comments are updated to the new names. Any other subclass that sets `labelA`, reads `stage` or fills `items` still needs a look. Because these are public fields, a missed reference will fail to compile rather than silently misbehave, which is reassuring.

The edge cases are about keeping behaviour identical. In this screen's `setMode`, the super call assigns the title row from `layout[0]`, and then the screen assigns it again. Mode 4 overrides both text and title from `storyTextIds`/`storyTitleIds`, depending on `mapNode`, `rowOffset`, `variant` and the node-6 `storySeen` case. The confirm path in `navigate` swaps in index 4 or 14, or re-enters `setMode((byte)5)` in bonus mode. Mode 5 draws glyph rows 140, or 138 and 139, at the renamed line position. Each of these must keep reading and writing the same fields under the new names. In particular, `panel.textRow` must still receive `textRow` after each reassignment. The leave path must still use `backTargets[currentMode]` with mode 4.

A test should pin down that nothing observable moves. For each mode, it should check the title and text rows chosen after `setMode`, including mapNode 0, an odd node and node 6 with and without `storySeen`. It should check which screen and mode `navigate(8)` switches to, including the mode 5 reset to the title menu in mode 1. It should check the end text drawn in mode 5 with and without `bonusMode`. For `LevelSelectScreen2`, it should confirm that keys 4 and 8 still reach the same targets and modes for every mode.